The application singleton's accessor is being modernised to idiomatic Kotlin property access, and the old Java-style getter call no longer fits. This screen for creating special-subject English homework still reaches the application context through that old getter when it colours the expand arrow and the selectable word chips. Those call sites need to follow the new accessor so the module builds and stays consistent with the rest of the app. The visible behaviour must not change: expanded/collapsed and selected/unselected colours should look exactly as they do now.

In this activity the application context is used only as the context argument for ContextCompat.getColor. It picks the tint for binding.ivExpend from data.isExpanded, choosing between en_color and light_gray. It also sets the word chips' background, stroke and text colours from wordItem.select, and it applies the fixed colour sets in the onSelected and unSelected callbacks. Every one of these calls goes through App.getInstance(). The work is a project-wide switch in how singletons are reached. App is now read as a property, App.instance, and the same move shows up elsewhere as CosService.instance and as the getDp() calls becoming a dp extension. So the old method-style call here either stops resolving or is being retired.

I could keep a @JvmStatic getInstance() shim on App so nothing else has to change. That would leave two ways to reach the same object, and it works against the point of the cleanup. I could also drop the application context in favour of the activity itself or the item view's context. That would be more local, but a themed activity context can resolve colours differently from the application context. That is a real behaviour change, and it does not belong in a mechanical migration. So I'll swap each App.getInstance() for App.instance and leave the surrounding logic alone.

On edge cases: the property reads the same singleton the getter returned, so the initialisation order doesn't change. If the instance were somehow unset, it would fail the same way as before. Nothing about the select conditions or colour resources changes. The inverted checks in the adapter, !wordItem.select mapping to hint_text and otherwise en_color or white, stay exactly as they are.

Outside this file, every other caller has to move in step. That includes the hearing exam and hearing words fragments, the dubbing activity's CosService call, and any remaining getDp() uses. A project-wide search for getInstance() on these classes is still needed. The compiler is the main check here. Beyond that, a quick UI pass or screenshot test should confirm that expanding a section tints the arrow en_color, and that selecting and deselecting a word flips its chip between the en_color/white and white/hint_text schemes as it does now.